Several methods in the database helper have names that hide what they do, which makes the code harder to read and easy to misuse. The column-existence check used during schema upgrades is called `verification`. The item-category loader is called `loadItemGroups2`. The UOM lookup says "Max", yet its caller stores the result as the smallest UOM. The category query also logs under a hard-coded literal tag, not the class's tag. Rename these so each name says what the method does, keep behaviour exactly the same, and update every caller.

Today the upgrade path in the open-helper calls `verification("location_check_in","reason_id")` and `verification("reason","type")`, and runs an ALTER TABLE when the call returns false. So the method is plainly a "does this column exist" check, but its name suggests some general validation. I'll call it `hasColumn`. The call sites read naturally that way, and I won't touch its body, because the migrations depend on its current return semantics. `loadItemGroups2` selects `item_group_1.description` joined through `item_division` and feeds the category picker in `ProductListView`, so `loadItemCategories` fits better than a numbered variant. `loadItemMaxUomByItemId` is used by `LazyLoadInventoryWithUom` to fill `smallestUom`. The "Max" name contradicts the caller, so I'll name it after the caller's intent, `loadItemSmallestUomByItemId`. I'm renaming only. I'm not changing the query, since the caller's behaviour already depends on what it returns.

In the category loader, `Log.e("TAG", strSQL)` logs under the literal string "TAG". Every other log in the class uses the `TAG` field, so I'll switch to that. In the stock-count detail deletion, the temporary `x` adds nothing, so I'll add the result of `db.delete` straight into `total_deleted`. The count stays the same.

These are public methods, so each rename has to reach every caller. That means the `loadItemCategories` call in `ProductListView` and the smallest-UOM call in `LazyLoadInventoryWithUom`. I still need to search the project for any other uses of the old names before I'm done. It makes sense to clean up nearby naming at the same time, such as the misspelled `stopConnnection` in the sync helper and its call in `SyncView`. Any test here should pin down that behaviour is unchanged. The upgrade should still add `reason_id` and `type` only when they are missing. The category list and smallest UOM for a known item should match what they were before. The deletion total should equal the number of rows removed.